The bytecode visitors in this plugin each hardcode ASM7 as the API level passed to their method adapters. Raising the ASM API level now means editing every adapter separately. Maintainers want all visitors to use one shared, centrally defined ASM API level so it can be changed in one place and stays consistent.

Right now every AdviceAdapter I create in ViewVisitor passes Opcodes.ASM7 directly. That covers visitOnDetachWindowMethod and instructInMethod. The same literal also appears in SpanVisitor, ViewGroupVisitor and the AdviceAdapterFixed used by ReplaceCodeVisitor. If we move to a newer ASM API, or if a delegate visitor needs a higher level, I would have to find and edit each of these, and missing one would leave the visitors on mismatched levels. I am pointing all of them at a single Constants.API_ASM value. I am not giving each class its own field, because the point is one source of truth. The bodies of the adapters stay exactly as they are.

I still need to confirm that Constants is reachable from every package that uses it. Any remaining Opcodes import in these files is probably still needed for the instruction opcodes. A test should instrument a sample View and ViewGroup and check that the injected detach and draw calls still appear.